Today the app's HTTP stacks accept any server certificate and any hostname. That covers Glide image loading, the shared OkHttpUtils client, and the process-wide HttpsURLConnection defaults. Connections should instead go through the platform's standard certificate and hostname checks, so the app only talks to servers that present valid, matching certificates. Separately, after a crash the restart alarm meant to fire about one second later actually fires at once, because its trigger time lies in the past. It should fire roughly one second after the crash.

Right now there are three places where TLS checking is switched off. In initApp, Glide's GlideUrl loader is backed by UnsafeOkHttpClient.getUnsafeOkHttpClient(). okhttpInit builds the OkHttpUtils client with HttpsUtils.getSslSocketFactory(null, null, null) and a TrustAllHostnameVerifier. handleSSLHandshake goes further and installs an SSLContext built from an anonymous X509TrustManager whose checkServerTrusted does nothing. It also sets a default HostnameVerifier that always returns true. Every HttpsURLConnection in the process inherits both, so any code using the JDK client is affected, not just our own calls.

For Glide, I'll pass a plain new OkHttpClient() to OkHttpUrlLoader.Factory, which uses the system trust store and OkHttp's own hostname verification. For okhttpInit, I'll keep the retry setting and the three 60000 ms timeouts, and drop the sslSocketFactory and hostnameVerifier calls so the builder falls back to its defaults.

handleSSLHandshake is public static and may be called from elsewhere, so rather than delete it I'll make it harmless. Passing null as the trust managers to sc.init makes the TLS context use the platform default trust managers. For hostnames, I'll read HttpsURLConnection.getDefaultHostnameVerifier() into a final local before replacing the default verifier, and have the new verifier delegate to it. The read has to happen first. If the anonymous verifier called the getter at verify time, it would get itself back and recurse. I could also just stop setting a default verifier at all. Delegating keeps the method's shape for any callers while restoring standard behavior. Whether anyone still needs handleSSLHandshake is worth checking, and it could probably be removed later.

The visible consequence is that servers with self-signed certificates, incomplete chains, or names that don't match will now fail. Image URLs are the most likely place for this, since images often come from CDNs or third-party hosts. Those failures will show up as load errors or handshake exceptions rather than quietly succeeding. The backend and asset hosts need a look before release. Also, the Glide client no longer shares the UnsafeOkHttpClient configuration, so any timeouts or interceptors that builder set are gone. That is probably fine for images, but it is worth confirming. The imports for HttpsUtils, X509Certificate, TrustManager, X509TrustManager, UnsafeOkHttpClient and TrustAllHostnameVerifier become unused and should go. UnsafeOkHttpClient and TrustAllHostnameVerifier may still be referenced by other modules, so those need a search before deleting the classes.

The crash restart bug is a timebase mistake. The code uses AlarmManager.ELAPSED_REALTIME_WAKEUP, which measures against SystemClock.elapsedRealtime(), the time since boot. It passes a bare 1000L, which is one second after boot and so always in the past, so the alarm fires immediately while the process is still being killed. Adding SystemClock.elapsedRealtime() to the 1000L gives the intended one-second delay, and needs the android.os.SystemClock import.

Tests should cover several cases. Connecting through OkHttpUtils, through Glide's loader, and through a default HttpsURLConnection to a host with an untrusted certificate must fail. So must connecting to a valid certificate reached under a mismatched hostname. A normal valid host must still succeed. Calling handleSSLHandshake must leave hostname verification rejecting mismatches and must not recurse. For the restart path, the trigger time given to AlarmManager should be greater than the current elapsedRealtime, by about one second.